The event reward code finds the current activity through opaque helpers whose names are unclear: `kotlin.collections.v_2.x` applied to `com.blankj.utilcode.util.a_2.g()`. It also imports `router.AppServices`. Readers cannot tell what is being looked up. The lookup should use readable, documented utility calls so the behaviour is clear and maintainable.

Inside `repeatOnLifecycle(Lifecycle.State.CREATED)`, `viewLifecycleScope` gets an activity by passing `a_2.g()` to `v_2.x`. It casts the result to `Activity?`, and the comment says the MAIN target class is null when no activity is found. Other call sites that use `a_2.g()` treat it as the list of open activities, and they are moving to `ActivityUtils.getActivityList()`. `v_2.x` probably returns the first element or null. I'll write it as `ActivityUtils.getActivityList().firstOrNull()`, which makes the empty-list case clearly null. Using `getTopActivity()` looks tempting, but it may pick a different activity than the first in the list, so I'll keep the first-element semantics.

The code here uses the `AppServices` name, so I'll import `router.AppRouter` aliased as `AppServices` and leave those calls as they are. Other files need the same `ActivityUtils` switch. A test should check that an empty activity list yields a null activity and a null MAIN target, and that a populated list yields its first element.